The video comment list's paging breaks in several ways. After a page fails to load, pulling up again skips that page. Load more stays on when the server reports fewer total pages than the current page. If the page value changes while a request is in flight, the response can be handled as the wrong page. Paging should stay consistent so no comments are skipped or duplicated.

showCommentList reads the page field inside the subscriber's onNext and onError callbacks, not at the time the request is made. If a refresh or load-more changes page before an earlier response arrives, that response is treated as the wrong page. A late page-two result could clear modelList as if it were page one, or a late refresh could be appended. The load-more check also uses model.getTotalPage() == page, so load more is only turned off on an exact match. When totalPage is 0 or smaller than page, it stays on. In onError, page keeps its advanced value, so the next pull-up probably requests the page after the one that failed.

I'll capture page in a final local, requestPage, and use it for the first-page branch and the load-more decision. The load-more test becomes requestPage >= totalPage. On error for a later page, I step page back, but only if page still equals requestPage, so a newer request isn't undone. This assumes the load-more handler increments page before calling showCommentList, which I still need to check. A test should cover a failed page two followed by a retry that requests page two again, plus totalPage values of 0 and below the current page.